Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) in the error screen. The compiler and lint flag these casts as redundant, and they clutter the code. Please remove them everywhere without changing behaviour.

In ErrorFragment, onCreateView inflates the layout and then pulls out the error message TextView and the retry and code Buttons. Each lookup goes through root.findViewById with an explicit cast. findViewById is generic in its return type, so the assigned variable's type drives inference, and the cast adds nothing. The same pattern shows up in UpdateFragment, SendLog, LoadingFragment, StartActivity and SettingsActivity, and probably in a few more places. I want to sweep all of them in one pass so the codebase stays consistent.

Dropping the cast keeps the lookups, the setText, the requestFocus and the errorMessage.contains checks exactly as they are. There is one thing to watch. A cast is only safe to remove where the target has a declared, specific type. If a result were passed straight into a method call or stored in a plain View, inference would change or fail, so I will check that each site assigns to a typed variable or field. A mismatched id type fails at runtime either way, with or without the cast. A successful build is enough verification; no new test is needed.